The SDK callback overrides in the AI stream player, and in a few other places that implement player and OSS listeners, use placeholder parameter names like p0, p1, p2. That makes the track-availability logic and the log lines hard to read. For example, it is not obvious that p2 is the video track and p1 the audio track. Please give these parameters descriptive names that match what each one carries: user id, audio track, video track, width, height, elapsed time, stats, bye code and so on. Behaviour must stay exactly the same. This is readability only.

The player registers an AliRtcEngineNotify subclass. Its overrides take positional placeholders: onRemoteTrackAvailableNotify(p0, p1, p2), onRemoteUserOnLineNotify(p0, p1), onFirstVideoFrameReceived, onFirstRemoteVideoFrameDrawn with five of them, the stats callbacks, and onBye(p0). The track callback does real work with them. It stores p0 into mUid. It checks p2 against AliRtcVideoTrackNo and p1 against AliRtcAudioTrackNo before treating the stream as available. It then passes p0 to engine.getUserInfo and setRemoteViewConfig. Reading that condition means remembering that p1 is audio and p2 is video, and the log line printing "$p2 $p1" makes the order even more confusing. The code isn't wrong today, but it is easy to get wrong the next time someone edits it.

My plan is to rename each parameter after what the SDK delivers. In the track callback they become uid, audioTrack and videoTrack. In the online notice they become uid and elapsed. The first frame received becomes uid, videoTrack and timeCost. The first frame drawn becomes uid, videoTrack, width, height and elapsed. The three stats callbacks take stats, and onBye takes code. Every use inside each body follows the rename: the super calls, the string templates, the mUid assignment, the two enum comparisons, getUserInfo, and the uid argument to setRemoteViewConfig. I considered adding comments beside the p-names instead, but renaming is cheaper and keeps the names correct wherever they are used. Kotlin override parameter names don't affect dispatch, so the SDK still calls the same methods.

The main risk is a swap. If I mislabel audio and video in onRemoteTrackAvailableNotify, the availability check stays correct only if each comparison moves with its own parameter. So I'll keep the existing pairing exactly: the second argument is the one compared with AliRtcAudioTrackNo, and the third is compared with AliRtcVideoTrackNo. The "$p2 $p1" log becomes "$videoTrack $audioTrack", keeping its output order. Nullability must stay as it is, so uid stays String? in onFirstVideoFrameReceived and String in the others. Kotlin can warn when an override's parameter names differ from a Kotlin supertype's, so these names should probably be checked against the SDK's declared names where it has them.

The same cleanup applies where these callbacks appear elsewhere. In PhaseActivity and ReviewLiveCourseActivity, onLoadingProgress(p0, p1) becomes percent and netSpeed. I'll leave the literal "p0:" and "p1:" labels inside the log strings alone so the log output doesn't change. In ReviewLiveCourseActivity the lambda argument of setOnInfoListener becomes infoBean. In MediaTaskService, the OSSCompletedCallback onFailure and onSuccess parameters become request, clientException, serviceException and result, with their log templates updated. Other files in the same sweep still need a look for leftover p-names.

Nothing else moves. The needToPullTeacherStream guard, the hasAIStreamComing flag, the Main-dispatcher launch that creates the texture view and sets the remote view config, and the onBye exitLiveRoom call all stay as they are. The AppConfig.isDebug() lines also stay untouched.

There is no new behaviour to test, so the check is that everything compiles and behaves the same as before. A useful test would drive onRemoteTrackAvailableNotify with the audio track set to AliRtcAudioTrackNo and a real video track, and confirm that onAiStreamAvailable is not fired. Doing the reverse, with no video track and a real audio track, should also not fire it, and having both tracks present should fire it after the view config is set. That pins down the pairing most likely to be broken by the renaming. A quick look at the logs from a live session would confirm that the uid and track values appear where expected.